The follow-me location refresh subscribes through a helper called `SubscribersKt.f`, whose name is unclear and probably does not match the RxKotlin API the project builds against. The refresh should subscribe through the standard RxKotlin helper, so it compiles and still sends location results and errors where they belong.

Right now `LocationRefreshAction` disposes any earlier `refreshJob`. It then builds a Single that posts `loggedLatLng`, applies the loading state, flatMaps the response through `ResponseMapper` and applies the single schedulers. It subscribes that Single through `SubscribersKt.f`, passing `ErrorPosterK(errorSubject)` and `FollowMeSessionHandler`. The result is stored in `refreshJob` and registered with `addDisposable`. The name `f` is unclear. Nearby code is moving to the `io.reactivex` RxJava 2 and rxkotlin packages and dropping similar `SubscribersKt.g` calls, so `f` probably does not resolve there.

I'll call `SubscribersKt.subscribeBy` with the same arguments. The RxKotlin Single overload probably takes onError first and onSuccess second, which matches the current order, but I should confirm it. I'm keeping the handlers rather than using a plain `subscribe()` because errors must still reach `errorSubject`. A test should check three things: a failed post emits on `errorSubject`, a successful one reaches `FollowMeSessionHandler`, and a repeat refresh disposes the previous job.